The push handling code wraps the results of JSON deserialization in explicit casts, such as `(UMMessage)` and `(ServerRouterData)`. The serializer call already carries the target type, so these casts are noise. They should go so the parsing reads cleanly and the typing is left to the serializer.

In the click handler, the notification payload is parsed by calling `JSON.b(jsonString, UMMessage.Companion.serializer())`, and the router extra by calling `JSON2.b(routerJson, ServerRouterData.Companion.serializer())`. Each result is then explicitly cast to the target class. The serializer argument probably already fixes the return type through a generic parameter, which would make the casts redundant. They add clutter and hide where the typing actually comes from. I'll drop the casts and keep the assignments as they are. The surrounding try/catch blocks and their "Failed to parse ..." error messages stay unchanged, so a malformed payload is handled the same way as before.

The message handler has the same pattern at its two parse sites, so I'll clean it up in the same pass. Before dropping the casts I still need to confirm that `b` is generic in the serializer's type. If it returns Object, removing a cast breaks compilation. A test should parse a sample payload in both handlers and check that the fields come through correctly.